Two problems in the web page module. First, when a page calls recordSound and the microphone permission has not been granted yet, the app asks for it. But after the user allows it, nothing happens: the page has to call recordSound again before anything is recorded. Recording should start right after the user grants permission, and stop on the page's maxTime as usual. Second, the full-screen video player is sized to fixed screen dimensions, so after the screen turns to landscape it does not fill the window. It should fill the window in either orientation.

Today the WHAT_START branch of the handler reads minTime and maxTime from the message. It checks the RECORD permission group with checkPermissionsAll. Only if that passes does it schedule WHAT_STOP after maxTime seconds and call startRecordSound. If the check fails, a request goes out with REQUEST_RECORD. In onRequestPermissionsResult, the REQUEST_RECORD branch only looks for a denied result and opens the app details screen with "录音和储存". When every permission is granted, the branch simply falls through, so the recording the page asked for is lost. By then the maxTime from the message is also gone, because it only lived in the handler case.

The fix is to keep the requested maximum in a field, recordMaxTime, set it in WHAT_START before the permission check, and let the result callback finish the job. When all results are granted, it schedules WHAT_STOP after recordMaxTime seconds and calls startRecordSound, the same two steps the handler does on the fast path. When any result is denied, it still sends the user to the app details screen. I considered re-sending WHAT_START from the callback instead. That would mean carrying minTime as well, and it would run the permission check a second time for no gain. Calling the same two steps directly is simpler. For the loop I reuse the flag local the method probably already declares for its other request codes. I still need to check that it starts out true before this branch runs, or a grant would be read as a denial. minTime is not used on this path, which matches the existing fast path.

The full-screen layout has a different cause. Both the WebPageModule full-screen method and mainLayoutFull in UIScrollVideo set width and height from CommonUtil.getScreenWidth and getScreenHeight. These are probably read before the rotation to landscape takes effect, so the player keeps portrait dimensions. Using MATCH_PARENT for both lets the parent size the view in whatever orientation it ends up in, and it no longer depends on when the numbers are read. I keep the zero margins. Leaving full screen still restores the player's own rect, which the existing test checks with a width of 320.

While here I import HttpsURLConnection instead of spelling out its full name in the hostname verifier, and add braces to the one-line ifs in the network listener. Neither changes behaviour. The RECORD group itself matters too. On Android 13 and later the storage permissions are never granted, so a group that still included them would always fail the check and send the user to app details. The group should probably be only the microphone from 13 on, and that belongs in PermissionUtils.

Tests should pin this down. The record test should send recordSound with a maxTime, check that the request asks for RECORD_AUDIO, grant it, and then call onRequestPermissionsResult with that request code and a granted result. After that, exactly one "_AMR.amr" file should exist without a second recordSound call. For video, both the page test and the UIScrollVideo test should assert MATCH_PARENT for width and height after tapping full screen, rather than comparing against display pixels.